The profile-editing screens build their request parameters in a local named `rp`, a terse name that reads poorly next to the rest of the code. Rename it to something descriptive in the signature submit and the profile save, keeping the requests sent exactly as they are.

In `submitSignature` I build a `RequestParams` called `rp`, put `uid` and `sig_data` into it, log them, and post it to the signature endpoint with a `SignatureCommitCallback` that receives the same text. The profile save in `UserInfoActivity` uses the same `rp` name for uid, session_id, the conditional qq and phone, gender and the optional image. The name is cryptic, so I want `params` in both places, which makes the two request builders read consistently.

This is a pure rename. The keys, values, endpoint paths and callbacks stay as they are, and so does the `Log.i` line. I have to update every use in each method, including the `HttpClient.post` argument, or it won't compile. No other field or parameter is named `params` in these methods as far as I can tell, though I should check for shadowing. There is no behaviour to test beyond confirming the same parameters still go out.